The news list adapter extends an unclearly named base class, D_2. Its overrides are named a(), b() and c(), and the view holder type is a0_2. So it does not read as an ordinary RecyclerView adapter, and it is hard to check against the androidx API. The news list, like its sibling lists, should be written against the standard RecyclerView adapter contract and keep binding rows as it does today.

NewsAdapter currently extends D_2 and imports R.D_2 and R.a0_2. Its item count lives in a(), where a null cursor gives 0 and otherwise the cursor's count. Binding lives in b(a0_2, int), which casts to NewsViewHolder. Creation lives in c(RecyclerView), which inflates R.layout.news_item with attachToRoot false. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not type the adapter to NewsViewHolder. That keeps the cast in onBindViewHolder and matches the other adapters in the package. onCreateViewHolder takes a ViewGroup parent plus a viewType, so I need the android.view.ViewGroup import. The viewType is unused because there is only one row layout, and passing the ViewGroup to inflate keeps the same layout params as before.

This can't land alone. NewsViewHolder must extend RecyclerView.ViewHolder, or the cast and return type break. The other adapters and holders in the package also move off D_2/a0_2. Where a holder reads its position from the attached RecyclerView's field u and method D, that becomes getAdapterPosition(). Worth a test: a null cursor reports zero items, rows bind the body HTML and url from the right columns, and a tap reaches the correct row.